Two row-count helpers in the database helper leave their query cursors open after returning the count. The search screen can be opened again from other screens' search buttons, so open cursors pile up. Each count helper should release its cursor once the number has been read.

Right now both count methods run a query, read c.getCount() and return it straight away without ever closing the cursor. One queries by a single ID column, and the other filters on ColArtistId and ColFestivalId. The existing comment on the first method even says the cursor is not closed before returning. Every call leaks an open cursor. That is wasteful, and on Android it can eventually trigger finalizer warnings or cursor window exhaustion. Search screens get rebuilt whenever another screen's search button is used, so these methods can be called many times.

The fix is to store the count in a local variable, close the cursor, and then return the value. A try/finally would be sturdier if getCount throws, but the rest of the file probably uses the simple form, so I'm keeping it consistent. I'll also update the comment. A test should open a second search activity and check that the first list still shows its own results, which confirms the counts stay correct after this cleanup.